The setup fragment where users pick Google Fit or Fitbit works, but it is hard to read. The Continue-click chain uses vague lambda names (`integer`, `swde`), and `onActivityResult` checks the Google Fit sign-in result against a hard-coded 110. If the code that starts the sign-in ever uses a different request code, the fragment will quietly ignore a successful sign-in. I want clear names and a request code defined in one shared place that both sides use. Behaviour should stay exactly the same.

Today the Continue button's clicks are paired with the radio group's latest checked id through `withLatestFrom`. That id is mapped to `GOOGLE_FIT`, `FITBIT` or `UNKNOWN`. In the subscriber, Google Fit turns on the loading state and calls `setupGoogleFit()`, and Fitbit calls `setupFitbit()`. The logic is fine. The problem is naming: `integer` only says what type the value is, not what it means, and `swde` is unclear. I'll rename them `checkedId` and `deviceType` so each lambda says what it handles.

The bigger problem is `onActivityResult`. It compares `requestCode` with a literal 110, and the code that launches the sign-in lives in `SWDataManager`. Two copies of one number can drift apart. If they do, a successful sign-in falls into the else branch and `handleGoogleFitIntent` is never called. I'll compare against `SWDataManager.GOOGLE_FIT_RC` instead. I believe that constant already exists and is what the sign-in launch uses, but I need to confirm its value is 110 and that the launch really passes it. If not, this change would alter behaviour. The comment above the check still says 110. I'll check it against the constant's value, and it can probably be reworded to name the constant rather than repeat the number.

Nothing else should change. The `RESULT_OK` condition, the else branch, the `recordException` error handler, and the mapping of unknown ids to `UNKNOWN` all stay as they are. A useful test drives `onActivityResult` with the constant as the request code and `RESULT_OK`, and asserts that `handleGoogleFitIntent` is called. It should also check that other request codes or a cancelled result do not call it. A second test should pin the radio-id-to-enum mapping, so the renames are known not to have changed which branch runs.